The app's deep links open competitions, news and leagues on their own screens, but a link to the matches-by-day screen (today/tomorrow) is not confirmed to work. Opening it should show the day pager with its Yesterday, Today and Tomorrow tabs and the server's data, not crash or stay on the home screen.

The deep-link test in PushJobsTest runs a table of link paths, each paired with the texts its screen must show. The table covers competition links for a league and a cup, news, leagues, and a competition link without a number that leaves the home screen in place. It has no entry for the matches-by-day screen. TodayScreen gets its TodayViewModel, YesterdayViewModel and TomorrowViewModel through the plain viewModel() factory. If those view models take injected dependencies, that factory probably cannot build them, so the screen likely fails when a deep link lands on it. I switch the three to hiltViewModel() so they are built the same way as view models elsewhere in the app that use Hilt.

To pin this down, I add "today/tomorrow" to the link table and expect "Yesterday", "Today" and "Tomorrow", the three tab labels. Those labels show that the pager was built, and the existing loop already checks each expected text. I also update the test's doc comment so it lists matches by day among the covered links.